When a failure or exception handler method returns nothing (it is void or returns null), the adapter crashes with a NullPointerException while checking the result type. It should instead log the usual warning, report the return type as void, and treat the outcome as a failure.

In ProcessorAdapter, the failure/exception handler is invoked reflectively through a MethodHandle spreader. The result is then checked with ClassUtils.isAssignable(result.getClass(), ProcessResult.class). A void handler, or one that returns null, gives a null result, so result.getClass() throws before the warning is logged. The fallback of wrapping the value with ProcessResult.value(...).fail() is never reached. The log call has the same problem because it also dereferences result.getClass().

The smallest fix is to short-circuit on null in the condition and let the existing "assume failure" branch handle it. ProcessResult.value(null).fail() is then a failed result with a null value, which seems reasonable. For the log argument I use ClassUtils.getSimpleName(result, "void"). That helper falls back to the given string for a null object, so the message reads naturally and I avoid an inline ternary. A test should cover a void handler and a null-returning handler. Each should produce a failed ProcessResult with no exception thrown.